On the quiz sets screen, a single change to the user's level in the database can report the level more than once, and the count grows as the user's scores change. The database listeners behind the screen also keep running after the user leaves it, or after it resumes with a fresh presenter. They go on firing into a screen that is gone. A level change should reach the sets screen once, and nothing should be heard once the screen is closed.

Right now loadLevel adds a value listener on the user's scores and never keeps a reference to it. Each time that outer listener fires, it adds another listener on the user's level node. Nothing removes the old ones. So after a few score writes, a single level write calls back once for every inner listener that has piled up. On top of that, none of these listeners are ever detached. Setting the presenter's view to null in onRetry only silences the callbacks. The listeners stay attached to the database.

My plan is to keep both listeners as fields on the model. Before adding a new level listener, I remove the previous one. Then I expose a removeListeners method on the QuizModel contract that detaches both. A guard is needed for a null levelListener, because the outer callback may not have fired yet. Swapping the listener out is better than adding the inner one only once behind a flag. The outer change still has to report the level again, so the inner listener must be re-added, and the old one must be dropped first.

Other code needs to call it. QuizPresenterImpl.onRetry should call model.removeListeners. SetsFragment should call onRetry on the old presenter in onResume before it builds the new one, and again in onDestroyView. A test should write several scores, clear the log, and then set the level. It should see exactly one "Set level" entry. After the user presses back, further level and score writes should log none.